The dialog presenter for the publish-post screen still holds and exposes its controller as the generic Message type, and its callback is named showMessage. The post-publishing screen now implements the MessageHandler interface, so the presenter no longer fits it. The presenter should work directly against PublishPostScreen so the dialog flow and the template download keep working.

DialogPresenter keeps a Message as its controller. It builds a TextPage with the message text and the footer from UiStrings.commonButtons[4], then pushes that page through controller.commandQueue. The static getController accessor hands that same Message to DownloadTemplateListener. The listener calls handleAction, getManagerI/getManagerL, getMajorCategory and getMinorCategory on it. The screen that owns this flow is now PublishPostScreen, and it implements MessageHandler. So the field type, the constructor parameter and the accessor return type all need to become PublishPostScreen. The handler method also has to be called onMessage, which is the name MessageHandler expects.

I'm keeping the private constructor field and the static accessor rather than exposing the field, because the listener already goes through getController. DownloadTemplateListener then has to switch to PublishPostScreen's members: removeChild, currentDispatcher/screenDispatcher with repaint, footerBar.startScroll and setHandler, and the static category getters. I'll check that commandQueue is reachable from this class on PublishPostScreen. A test should confirm two things. First, onMessage still pushes a TextPage with the given text onto the window stack. Second, closing the last window still resets the screen.